The service class uses Java 8 lambda expressions for the MediaPlayer completion and error callbacks and for the background threads that load a guide and a banner. The project's toolchain does not accept lambdas, so this file fails to build. The same behaviour should be expressed in a form the older Java language level accepts, so the app compiles again without any change to how guides, banners or audio playback work.

Right now `GuideService` uses lambdas in four places. When audio playback is set up, `played()` is hooked up as both the completion callback and the error callback. In the binder, `requestGuide` and `requestBanner` each build a URL string into a local `address` and start a `Thread` whose lambda calls `loadGuide(address)` or `loadBanner(address)`. Under a pre-Java-8 source level none of this compiles. The fix is to replace each lambda with an anonymous inner class: `MediaPlayer.OnCompletionListener`, `MediaPlayer.OnErrorListener` and `Runnable`. I could raise the language level or add desugaring instead, but that changes build configuration outside this file. Converting the four call sites keeps the fix local.

Two details need care. First, anonymous classes before Java 8 can only capture locals that are declared final, and effectively-final does not count. So `address` must become `final` in both binder methods. Second, `onError` returns a boolean. The error lambda currently passes `played()`'s result straight through, which only compiles if `played()` returns a boolean, so the anonymous `onError` should return `played()` as well. The completion callback is void and simply calls it. Behaviour should stay the same: same callbacks, the same background loading, and the same return values (`id` from `requestGuide`, `address` from `requestBanner`). The main check is that the file builds at the old language level. A quick runtime check should confirm that playback completion and errors still reach `played()` and that guide and banner loads still run off the calling thread.